The data binding base classes, such as SpinnerFormBinding7, extend an unclear `androidx.databinding.t_2` type, and their `super` calls order the arguments differently from `ViewDataBinding`. Their `ClickHandler` imports also point at several different packages. The bindings should extend the real `ViewDataBinding`, and every one should share a single `ClickHandler`.

At present SpinnerFormBinding7 extends `androidx.databinding.t_2` and calls `super(15, root, bindingComponent)`, so the count of observable fields comes first and the binding component last. It imports `ClickHandler` from `common`. Some sibling bindings import it from `app.base` or `callback` instead. That spread of `ClickHandler` types probably means a handler cannot pass between bindings without a type mismatch. The unclear base type keeps these classes from using the standard `ViewDataBinding` API.

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the constructor call to `super(bindingComponent, root, 15)`. The number 15 stays the same. I'll point the import at `app.common.ClickHandler`. The same edit goes into FilterFormBinding4, TwoButtonBinding, RecyclerListBinding, RecyclerScreenBinding, SpinnerSelectionBinding, BaseDialogBinding and ButtonBarBinding. Any remaining callers of the old `ClickHandler` packages still need a look. A test should build each binding, check that it is a `ViewDataBinding`, and check that it compiles against the unified handler.